Five test classes that extend AppTestBase (SetupWizardTest, HistoryTest, RideTest, HomePagesTest, WeatherTest) each keep their own identical copy of a small helper that reads the text shown by a TextView in an activity. The copies should become one shared helper, so the tests stay consistent and new tests don't add yet another copy.

Each of those five test classes has its own `text(Activity, int)`. It finds the view by id, casts it to TextView and returns getText().toString(). The bodies match apart from RideTest naming its parameter `a`; otherwise only the visibility differs. SetupWizardTest has it package-private, and the other four have it private. All five classes extend AppTestBase, which already holds shared helpers such as `idle(long)`. I will move the helper there as a protected static method. That works for every subclass and keeps it out of production code. The alternative is a separate utility class, but that would mean a new import everywhere for no gain.

I also need to remove the five local copies. Otherwise the copies would not compile, because they would hide the inherited protected method with weaker access, and the duplication would stay. HomePagesTest and WeatherTest then no longer use their TextView import, so I drop it there. The other three files may still use TextView elsewhere, so I need to check them before touching their imports. SetupWizardTest's copy was package-private, so I should check whether any class in the same package calls it through SetupWizardTest. AppTestBase needs the TextView import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.